When the guide data is refreshed by a download while a place's detail page is open, the shortcuts in its info section seem to be added again rather than replaced. Each shortcut should appear once, matching the current data, and should still open the right map, phone, mail or web target.

The place detail test opens a hub page, sees five shortcut views in info_layout, and clicks every one after the first, checking the geo, tel, mailto and https intents. It never replaces the database, so it cannot catch what I suspect: the detail screen probably observes its item, and each emission after a database swap appends a fresh set of ShortcutView children to info_layout without removing the old ones. I still need to confirm that in the screen code. I will make the info section rebuild from scratch on each emission. Filling it only once would hide the duplicates, but it would also ignore real changes, such as a website that appears only after an update.

To exercise this I will add an updateDatabase helper to HubTest. It copies guide.db, runs any given SQL on the copy, hands the copy to TreespotDatabaseManager.replaceDatabase and idles. The place test calls it once with no SQL and then asserts exactly five shortcuts before clicking them, so duplicates fail on the count and stale views fail on the intent URIs. A separate event test updates the database twice, adding a www on the first update, and expects a single "Website" entry.